When copying the bundled data to storage fails, the app still launches the target activity as if everything worked. It also can leave a partial obb that makes later launches skip the copy. A failed copy should tell the user, not launch, and not count as done.

Right now the worker thread in doit() catches any exception from copyAssetsToDst and sends message 0 from its finally block no matter what. The handler then dismisses the dialog and calls ToActivity, so a failure looks identical to success. Worse, Android (which holds the obb) is copied before ExaGear. If ExaGear then fails, the obb already exists, and obbIsExists() skips the copy forever after. I'll send a distinct message, 1, from the catch path. On 1 the handler shows a "解压数据包失败" toast and finishes. I'll swap the copy order so the obb is written last, and I'll delete the obb path in the catch so a partly written file can't mark the copy done. Closing the zip in get_obb_fullpath before its early return tidies that up too.

The test should force a failure by putting a plain file where the ExaGear folder belongs. With storage permissions granted, it should check for the toast, check that no Android/main.1.com.jaldator.es.obb exists, and check that no activity was started.